In the drama demo activities, the SDK-start bus listener is stored in a field called `function`. The name says nothing about its role and reads like a keyword. It should carry a clear, consistent name in the API log, card and home screens so readers see at once that it is the registered bus listener.

Today DramaApiLogActivity keeps an `IBusListener` in a private val named `function`. The lambda calls `init()` when it receives a successful `DJXStartEvent`. In onCreate it is added with `Bus.getInstance().addListener(function)` before the `DJXSdk.isStartSuccess()` check, and onDestroy removes it. Nothing is broken. The problem is the name: it hides that this object is the bus listener. The same pattern and the same name appear in DramaCardActivity and DramaHomeActivity, so I am renaming all three together to `listener` and keeping them consistent.

This is purely a rename. The field keeps its type and its lambda. The add-before-check ordering and the removal in onDestroy do not change, so behaviour stays identical. Because it is a private member, the only references are inside each class. Each file has just the declaration, the addListener call and the removeListener call to update. No test is needed beyond confirming that each class compiles and that the same instance is added and then removed.